The test comments in QueueResumeGainTest point to internal milestone labels such as "J18" and "J20". Those labels mean nothing to anyone reading the tests later. The comments should describe the behaviour they check: queue removal, per-song resume and ReplayGain tags. That way the tests stay understandable without knowing a private numbering scheme.

The class javadoc and two test javadocs in QueueResumeGainTest begin with tags like "J18 removal" and "J20 per-song resume". The prose after each tag already states what is checked. For queueScreenRemovesSongs, that is that rows removed through the queue screen and its row menu leave the service's queue and the index follows. For longSongResumesWhereItWasLeft, it is that with savePosition on and a 1 minute limit, Long resumes at 30 s and short songs start over. The tags add nothing a reader can look up, so I drop them and let the descriptions stand alone. I capitalise the first word where needed, and the class comment now reads "Queue removal, per-song resume and ReplayGain tags".

This touches comments only, so test behaviour does not change and there are no new assertions to write. The same labels probably appear in other test classes and in production comments, and those likely need the same cleanup. I still need to grep the project for them. Running the suite again only confirms that nothing broke.